DualActionBinding's bind and inflate pass a bare integer layout ID (2131558619) to ViewDataBinding. That number is opaque and breaks silently if resource IDs are renumbered. Both should use the named layout resource so the binding stays correct across builds and the mapping is readable.

Right now DualActionBinding.bind calls ViewDataBinding.bind with the literal 2131558619, and inflate calls inflateInternal with the same literal. Both results are cast to DualActionBinding, so the cast only holds if that ID resolves to the layout the mapper associates with DualActionBindingImpl. A hardcoded resource integer is fragile. It tells a reader nothing, and if the R class is regenerated with different numbering, the binding could point at the wrong layout and fail at the cast. I'll reference R.layout.fragment_on_boarding_welcome instead and import com.quaranix.messenger.android.R. Otherwise I'd keep the number and add a comment, but a comment doesn't protect against renumbering.

bind and inflate must keep using the same layout so both paths yield this type. The same literal-to-R swap applies across the sibling binding classes. I should probably confirm that fragment_on_boarding_welcome is the layout 2131558619 currently resolves to. A test should inflate DualActionBinding and bind it to an existing view, then check that each returns a DualActionBinding without a ClassCastException.